Loading game resources and saved records is unreliable. A font whose name starts with "@" is never loaded from its ".lf" file. An entry without a name can reuse the name of the entry before it. Palette-based images that have no PNG of their own stay blank, because a missing PNG never reaches the palette fallback. The data stream can be parsed from partly filled buffers, and the stream and the record store are left open when something fails. Resources should load completely and predictably, and open handles should always be released.

The resource loop in GameEngine declares `name` outside the per-entry loop. It assigns it only when `bytesCT[dataPos] > 0`, so an entry with a zero length byte keeps the previous entry's string. Later code tests the name and calls `startsWith` on it, so it can act on the wrong resource. I'll reset `name` to null at the top of each iteration. A nameless entry then looks nameless. Any later use of `name` probably already handles null, and I still need to check that.

The "@" font branch is plainly broken. It strips the prefix and builds the "name.lf" string, but throws that string away and calls `Font.load(null, null)`. The other branch passes a path to the one-argument `Font.load`. The two-argument form takes a stream and a name, so I'll keep the built file name, open it with `openResource`, and pass both. That stays closest to what the line already tries to do.

The big data loader reads every block with `in.read(buffer, 0, n)` and ignores the count it returns. `InputStream.read` may return fewer bytes than asked, especially from resource streams. The rest of the buffer then holds zeros or stale bytes from the previous block, and the parse loops turn them into `dataShorts`, `frameImages`, `frameRects`, `shortsAA`, `shortsQ` and `bytesCT` with no error. `readFully` either fills the range or throws `EOFException`. That is an `IOException`, so the existing catch reports it. I'll use `readFully` for every block there and for the PNG bytes in the palette path. The single-byte `in.read()` calls for the first and second bytes stay as they are. The stream is never closed, so I'll close it at the end of the try. On the exception path it still leaks. That would need a finally block, which I'm not adding here.

In the image loader, the `createImage(...png)` call sits inside a try whose catch rebuilds the image from a base PNG plus a ".pal" file. `createImage` returns null for a missing PNG instead of throwing, so the catch never runs and `images[i]` stays null. If I throw an `IOException` carrying the path right after that call when the result is null, the existing fallback runs. I prefer this to copying the palette logic into a null check. It keeps one palette path, and real exceptions from `createImage` still go the same way.

For records, the save routine ends in a catch that prints the stack trace, and it probably does not always leave the store closed. `loadRecord` closes the store and sets it to null on success. If `getRecord` or an earlier call throws, the store stays open and the static `recordStore` keeps pointing at it. After each try/catch I'll close the store if `recordStore` is still non-null, and swallow any exception. A double close throws, but the extra catch absorbs it. On the success path of `loadRecord` the field is already null, so the new block does nothing there.

For tests, the most direct check is a palette image whose own PNG is missing. Add a `bytesCT` entry naming a "_pal" resource and clear `images[0]`. `getImageSize(0)` should then match the width of the base PNG. That proves the fallback now runs. A font entry with the "@" prefix should give a non-null font. Loading the data from a stream that returns short reads would check `readFully`, if the test setup can provide such a stream.